The login state keeps the patient indexes but not when they were last modified. Without that timestamp, a session cannot tell whether its cached indexes are stale or fetch only what changed since then. The session should carry the index modification time alongside the indexes.

Today LoginState holds patientIndexes as a map keyed by String, next to loginTime and lastLogin, which are Joda DateTime values. Nothing records when that map was last modified. Any delta-style sync of the indexes, like the "changed since a point in time" DTOs elsewhere that carry a current timestamp, therefore has no reference point. The simplest fix is a sibling field, patientIndexModifiedOn, typed as org.joda.time.DateTime with a plain getter and setter. This matches the existing date fields, so the class stays a consistent serializable bean. I considered storing a timestamp per PatientIndex entry instead. A single value for the whole map is enough to ask the server what changed since then, and it keeps PatientIndex itself unchanged.

The field starts as null, and callers should treat null as "no baseline, do a full load". LoginState implements Serializable, so adding a field changes the serialized form. Whether it declares a serialVersionUID still needs a look, because persisted sessions could fail to deserialize. It also implements Cloneable, and DateTime is immutable, so a shallow clone carries the value correctly. I still need to confirm that the clone implementation does not copy fields by hand and miss the new one. The code that loads or updates patientIndexes has to set this value. A test should pin the getter/setter round trip, survival through serialization, and preservation on clone.